When a teacher goes from her comment page (成长留言板) to 点评 and then comes back, the red dot on the comment page stays hidden even though a pending comment count was saved while she was away. She therefore never sees that something is waiting for her. On return, the dot should appear whenever a pending count is stored, and the stored count should be cleared afterwards. The dot should keep working as it does today when the page first opens with nothing pending. This needs a regression test that walks the real path from the class vote page to this screen.

In CommentTeacherActivity, onRestart calls refreshPendingBadge right after super.onRestart(). The comment above that call says onResume also runs the badge check after a restart, so on return the check happens twice. The first check finds the saved COMMENT_TEACHER_COUNT, probably shows the dot, and resets the count. The second check then reads 0 and, going by that comment, undoes the first: the dot ends up hidden. The comment describes the bug but leaves the call in place.

The cause is that onRestart and onResume overlap. Android always runs onStart and onResume after onRestart, so any check in onRestart is repeated. I could try to make refreshPendingBadge tolerate repeats, for example by only ever showing the dot and never hiding it on a zero count. That would change how the dot behaves in every case, though, including first entry, and it keeps two callers that consume the same one-shot value. The simpler fix is to drop the call from onRestart and leave a short comment saying the badge is checked once, in onResume. onResume covers both the first launch and every return, so no path loses its check.

Edge cases. On first entry only onResume runs, so that is unchanged. The dot should stay GONE when nothing is pending, and the test should assert that before leaving the page. A return with a pending count must still clear the stored count, because otherwise the dot would come back on every later resume. Resuming without a stop, for example after a dialog pauses the page, already went through onResume alone, so it is unaffected. I should check that nothing else depends on onRestart having refreshed the badge before onStart, such as a subclass or a view that reads the dot state in onStart. I don't expect anything does, but it is worth a look.

Nothing else in the activity needs to change. The test, though, needs a few extra imports in CommentJobTest: shadowOf, Intent, ActivityController, SharedPreferencesUtil and BaseApplication.

The test follows the real route. It logs in as the teacher, opens VoteListActivity from FoundTestSupport.tool(16), and waits for the class's vote row. It taps vote_check_btn, follows the 成长留言板 link in the BrowserActivity, and captures the started intent with shadowOf(page).getNextStartedActivity(). It builds CommentTeacherActivity from that intent through an ActivityController so it can drive the lifecycle itself. It asserts that the comment_point dot starts GONE, then taps comment_add and reaches CommentDirectionActivity. Next it pauses and stops the teacher page, and saves COMMENT_TEACHER_COUNT as 2 through SharedPreferencesUtil on the application context. It presses back on the directions page and runs restart, start and resume on the controller.

The test should pin down two things: the dot is VISIBLE on return, and COMMENT_TEACHER_COUNT reads 0 afterwards. With the old onRestart call, the dot assertion fails while the count is still 0, which is exactly the double-consumption symptom. Running restart, start and resume explicitly in that order is what makes the test faithful, because it reproduces the ordering that caused the double check.